The widget picker fragment lists installed widget providers grouped by package, but two things do not work. Typing a search term does not refilter the list. Tapping a widget in the list does nothing. The list should reload filtered by the submitted text, and picking a widget should open the editor so the user can bind, configure and place it.

WidgetPreviewFragment extends BaseFragment and implements TextCallback. Today it overrides BaseFragment's abstract onCreateView and onViewCreated, which launches setupViews in lifecycleScope. It never overrides onTextSubmitted, so submitted search text is not handled. It also has no click target for a chosen provider. The fix is to override onTextSubmitted and pass the string to loadWidgets, which probably already does the filtered reload. I reuse that rather than rebuilding the list another way. I also add onShortcutClick(pkg, label, info). It creates an EditAppWidgetFragment, sets widgetProviderInfo, and shows it on the activity's supportFragmentManager, tagged with the class name. The pkg and label arguments go unused for now, and the call sites in the list items still need a look.

The imports also need fixing. AlertDialogHandle becomes an alias of androidx.appcompat's AlertDialog, and AppDatabase becomes an alias of AppDatabase2. This matches the move to androidx ViewBinding elsewhere. A test should check two things. First, that submitting text calls loadWidgets with that exact string. Second, that a click shows one editor carrying the same provider info.